Several punch-card and points screens still build their server requests by hand: they put together their own parameter maps, pick the endpoint and request code themselves, and call the low-level HTTP helper directly. The shared motion API class has no entry points for the punch programme list, saving chosen cards, the paged points record or the paged punch ranking. These requests should be available from the same API class the screens already use, so every screen sends them the same way. Each screen's response handling must keep working unchanged.

MotionApi already wraps most motion endpoints as static methods: queryCardJson with code 113, myIntegral with code 124, sendSms, and others. Each one posts through HttpHelper.postEncrypted with commonParams() and an optional extras map. ClockActivity is an exception. It builds a HashMap with "cardJson" inline and posts to addCard itself, and its onResponse expects code 118. JoinPunchActivity's onResponse waits for code 114 for the punch list it loads in onResume. So the codes are a contract with the handlers, and the wrappers have to send exactly the codes those handlers check.

I'll add four wrappers in the same style as the existing ones. queryPunchCard sends no extras and uses code 114. addCard takes the card JSON string and uses code 118. queryIntegralRecord takes a page and uses code 123. queryChartRank takes a page and uses code 119. The page number goes in as String.valueOf(page), because extras is a String map. I could leave the inline calls where they are, but then each screen carries its own copy of the endpoint string and request code, and those copies can drift apart. Keeping them in MotionApi keeps the endpoints in one place. The points-record and ranking screens probably branch on 123 and 119, but I still need to check that before I rely on it. Any screen that posts these requests inline should switch to the wrappers.

Edge cases: addCard does not check its argument. ClockActivity only sends when its adapter is non-null, and that guard has to stay with the caller. Whether paging starts at 0 or 1 is the caller's decision, and the wrapper passes the value through unchanged. A test should check, for each wrapper, the endpoint path, the request code, that commonParams() is included, and the exact extras key ("cardJson" or "page"). For queryPunchCard it should check that extras is null.